On the inter-city transport list, opened with only a start date and no date range, choosing "直达" (direct only) from the transfer filter (default "不限") must make the next search request send isDirect=true. Nothing checks this case today, while the pinned-plan case with date tabs is covered. Without a check, a regression could leave the direct-only filter silently ignored for users who open the list without a date range.

The existing transport test, transportWithPinnedPlanDateTabsAndTransfersAndRowOpensTheFlight, exercises transfers together with date tabs. The simpler entry point is not covered: type=7 with startCityId, endCityId and a single startLocalTime. That entry point probably builds its filter bar differently, so the transfer chip there may not be wired to the request. Since no other file changes, my job is to pin down the behaviour with a test, not to change code.

The test models searchInterCityTransport with a single ticket. It opens the page, waits for "¥60" so the first request is known to have rendered, then taps "不限" and "直达". The tap may trigger more than one refetch. So I wait through GatewayRule.await until there are at least two requests and the latest one has isDirect. After that I assert that its value is the string "true". Reading the latest request instead of a fixed index keeps the test stable if an extra request fires. Checking only the key's presence would miss a wrong value, which is why I compare the value too.